The login screen does not line up with the rest of the app. It reaches stored login state (saved username, biometric flags, Okta settings) through a different helper, with different method names, than the Okta login screen uses. It also refers to the event bus, logging and image-loading libraries through unclear short names instead of their public APIs. The screen should use the same stored-state helper as the other login code and the libraries' normal public APIs, so that it builds cleanly with them. Login, biometric opt-in and reset, and icon loading must behave exactly as they do now.

LoginActivity reads and writes persisted login state through AppPreferences with its own method names: setSavedUsername, getSavedUsername, setAllowClass2Biometrics, setOktaSettings, shouldSkipBiometricOptIn and setBiometricEnabled. OktaLoginActivity stores the same kinds of state, but in a different vocabulary (saveLastUser, getLastUser, saveBiometricAllowClass2, saveOktaSettings, isBiometricAuthDisabled), and it is moving to SecureStorage along with EpicLaunchActivity. If LoginActivity stays on AppPreferences, the two login paths drift apart over one shared piece of state. OktaLoginActivity treats an empty last user as "not yet asked about biometrics", and LoginActivity writes that same value.

On top of that, the imports are odd. Subscribe comes from nb, Timber from qb, RequestOptions-style options from b3.f_2, the Glide target from c3.c_2 and the transition from d3.b_2, and Glide is entered through Glide.u. What these short names refer to is unclear. ThreadMode already comes from org.greenrobot.eventbus, and BaseLoginActivity is moving to Glide.with, RequestOptions, CustomTarget and Transition, so I use those same public names here. The Subscribe annotation matters most. EventBus probably only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, so the LoginResponse and FFTMResetBiometricsEvent handlers depend on that import being right.

I map each storage call one to one rather than keeping AppPreferences as a thin wrapper. A wrapper would keep two names for each piece of state alive. setSavedUsername and getSavedUsername become saveLastUser and getLastUser, which covers the failure branch, the enrolment branch, the toggle listener, restoreSavedUsername, the reset-event check, the saved-username comparison before login and both spots in loginWithBiometrics. setAllowClass2Biometrics maps to saveBiometricAllowClass2, setOktaSettings to saveOktaSettings, and setBiometricEnabled(false) to saveBiometricAuthEnabled(false). shouldSkipBiometricOptIn becomes isBiometricAuthDisabled. That one needs a real check: it is the only rename where the name suggests a possibly different meaning. I have to confirm it returns the same stored flag, or the opt-in prompt would appear or vanish for users who already chose. For Timber, the one-letter methods are unclear. I use i for the "clearing out user info and biometrics" message and d for the biometric tracing lines, which are plainly diagnostic.

Edge cases to keep: passing null to saveLastUser must still clear the user, both on a failed or null LoginResponse here and in Okta's onFailure. A null allowClass2Biometrics must still leave the stored value alone. The Okta-settings-changed path must still save the new settings only inside the delayed task, after navigateToRouter. The reset handler still compares event.originatedFrom to biometricHelper by reference, and only unchecks the toggle when a last user is stored.

The Glide chains in loadPasswordIcon and loadUsernameIcon keep their other short calls (m, A0, h, v0 and the d and j overrides) as they are, matching BaseLoginActivity. I only swap the entry point, the options class, the target class and the Transition type. Those remaining calls still need a look later, but they are out of scope here. The 35 and 32 dp sizes, and the Bitmap cast in d, stay the same. Other callers of the old AppPreferences names in files I am not touching need a look, to make sure nothing still depends on them.

Tests should pin down that a failed login clears the last user. The enrolment branch should store response.userId before calling enroll. restoreSavedUsername should fill the field and check the toggle when a user is stored. Turning the toggle on with an empty username should uncheck it. The LoginResponse and reset-event handlers should actually be delivered on the main thread once the activity is registered. A further test should show that the skip-enrolment decision matches the previous behaviour for a user who disabled biometrics.